If the picture-slicing screen's fragment view is torn down and rebuilt while the fragment itself survives, for example by being detached and reattached, picking a picture and cropping it should still work just as on a fresh screen. Users should not end up with a screen that silently stops responding.

The picture-slicing screen lives in a fragment inside R.id.container_layout. The fragment can outlive its view. My guess is that it holds on to things tied to the first view it inflated: the binding, click wiring, or where the picked picture and crop result get delivered. After a detach and attach, the new view is probably not wired up, or results land on the old one. I still need to confirm this in the fragment itself. The fix belongs there: rebind everything per view, and keep only state that is not tied to a view at the fragment level. MainActivity now keeps the restored fragment instead of replacing it, so a surviving fragment with a fresh view becomes a real path, not a corner case.

To pin this down, the test takes the activity's supportFragmentManager (the activity has to be cast to FragmentActivity). It finds the fragment in container_layout and detaches and reattaches it, using commitNow for both steps so the rebuild happens synchronously. It then runs the existing pickAndCrop helper on a 300 by 300 picture. That way the test checks the whole pick-then-crop flow on the rebuilt view, not just that a view exists. The ModifyMd5 screen gets the same kind of check.